The auto-generated JSON deserializers for the page post promotion GraphQL models, such as the one for the geo locations under the last used sticky targeting, do not line up with the code they depend on. They reach the model types through dotted nested-type imports, although the models exist in the package as top-level classes whose names contain `$`. They also call Guava through the unclear short names `Maps.b()` and `Sets.a()`. These deserializers should compile and register against the real model classes and Guava's public API, with the same JSON keys and behaviour, so boosted-post targeting keeps parsing.

Right now this deserializer's static block does four things. It registers a fresh instance with `GlobalAutoGenDeserializerCache` under `GeoLocationsModel.class`. It then builds a map with `Maps.b()` and puts one entry in it: "nodes", bound by reflection to the declared field `nodes`, with `FetchBoostedPostLocationsFragmentModel` as the element type. Any exception is wrapped with `Throwables.propagate`. The `getJsonFields` method starts from `Sets.a()`, adds the map's keys and merges in whatever `FbJsonDeserializer.getJsonFields()` returns. The constructor calls `init(GeoLocationsModel.class)`.

There are two problems. First, both model types are named as nested members, e.g. `FetchPagePostPromotionInfoGraphQlFragmentModels.StickyTargetingForBoostedPostFragmentModel.LastUsedTargetingModel.GeoLocationsModel`. But the classes in this package are top-level types whose names contain `$`, such as `FetchPagePostPromotionInfoGraphQlFragmentModels$FetchBoostedPostLocationsFragmentModel`, so the dotted imports probably don't resolve. Second, `Maps.b()` and `Sets.a()` are unclear names. What the code clearly needs is an empty mutable `HashMap` and `HashSet`, and `Maps.newHashMap()` and `Sets.newHashSet()` say exactly that.

A top-level class with a `$` in its name can only be imported under its full simple name, and Java has no import aliasing. That means every use site has to spell out the long `$` name: the registration key, the `getDeclaredField("nodes")` receiver, the element-type argument and the `init` call. It's verbose, but anything else would mean adding wrapper types or restructuring the models into real nesting. That would be a much larger change to generated code, and it would affect every other consumer of these models.

Some things must not move. The JSON key stays "nodes" and the reflected field name stays `nodes`, because a mismatch makes `getDeclaredField` throw, and that failure surfaces as an unchecked class-initialisation failure through `Throwables.propagate`. The element type passed to `FbJsonField.jsonField` has to be the locations fragment model, or the collection elements would be read as the wrong type. Registration still happens before the map is built. That ordering is existing behaviour and I'm not touching it. The merge in `getJsonFields`, including tolerance of a null base set, also stays as it is.

This isn't limited to one file. The sibling deserializers have the same pattern. The one for `LastUsedTargetingModel` maps min_age, max_age, genders (with `GraphQLAdsTargetingGender` as the element type), interests and geo_locations. The one for `StickyTargetingForBoostedPostFragmentModel` maps last_used_targeting. The one for the budget recommendation `ReachIntervalModel` maps lower_bound and upper_bound. All of them need the same import and Guava-name treatment, and probably more generated deserializers in this package do too. I'll sweep the package for remaining dotted model imports and for `Maps.b()` and `Sets.a()` call sites.

A test should do four things. First, it should load this deserializer class and check that initialisation doesn't throw, which proves every reflected field name resolves. Second, it should assert that the cache returns a deserializer for the `$`-named geo locations model class. Third, it should check that `getJsonFields()` contains "nodes". Fourth, it should deserialize a small JSON object with a "nodes" array and confirm each element comes back as the boosted post locations fragment model. Similar checks on the sibling deserializers' key sets would catch a field-name drift anywhere in the chain.